The review-prompt tests in MainActivityTest repeat the same setup each time they tap Start: mark the initial download as done, set the stored review count, then tap the start button. These three steps appear again and again across the tests, which makes them noisy and easy to get out of step with each other. The tests should express "tap Start at review count N" in one readable step while checking exactly the same behaviour as today.

Right now reviewPromptAt30And31AndItsOk and reviewCountWrapsAfter171 each spell out main.setprefSETTEIsyokai("syokaiDownLoad", "1"), then main.setprefSETTEI("reviewkidoukaisu", count), then tap(main, R.id.buttonSTARTGAMEN). In the first test the second tap, at "30", skips re-setting syokaiDownLoad and relies on it still being set from the first tap. I want a small helper in the test class that does all three steps for a given count string. The helper can be package-private, declare InterruptedException, and carry a short doc comment. Because it sets syokaiDownLoad to "1" again at the "30" tap, that tap now re-states an existing precondition rather than adding a new one. Re-setting it to the same value should be harmless, though I still want to confirm that setprefSETTEIsyokai has no side effect beyond storing the value.

I am not going as far as a parameterized test or a JUnit @Before. The counts and the checks that follow differ from test to test, and some tests in the class probably need syokaiDownLoad left unset, so a global setup could change what they check. Every assertion stays as it is: the count resets to "1" at 31 and at 171, the "最新問題の更新" dialog appears with no activity started, and after the positive button at 30 the count becomes "35" and the market URI is launched. Nothing else has to change. Both tests should still pass without any change to their assertions.